When the bundled question database is upgraded, only the players survive. Any questions a user has written into their packs are silently lost, because the whole database file is replaced by the new asset. There are two further problems. If the app creates another database helper later in the same process, it copies the asset again and wipes progress such as which questions have been asked. If the copy fails partway, the file is still treated as up to date. Upgrades should keep players and user questions, copy once, and retry a failed copy.

Today `migrateDatabase` saves the player list into the `TruthOrDare` singleton. It then closes the database, copies the asset over the file, reopens with `databaseKey`, and writes the players back with `replacePlayers`. Nothing else is kept, so every row in the user questions goes with the old file. The upgrade flag (`databaseUpgraded`) is also never cleared after the migration. A second DBHelper built later in the same process probably sees it still set and copies over a file that is already current. That would undo things like asked flags. In `copyDatabaseFromAssets` the IOException is swallowed, and the comment there says the version is still stamped afterwards. A failed copy therefore looks like a finished one.

For user questions I follow the pattern already used for players: read them before the copy and write them back after. Unlike players, they are grouped by pack. So I take `getAllPacks()` first, collect `getAllUserQuestions` for each pack name in the same order, and after reopening call `setNewUserQuestion` with the matching pack name. I keep them in a local list rather than the app singleton, because nothing outside the migration needs them. Packs come from the old file. If a pack is missing from the new asset, its questions are probably written against a name that no longer exists. That case still needs a look. Once players and questions are restored, I clear `databaseUpgraded`.

For the copy failure, returning from the catch skips the stamping step. The finally block still closes the streams, and per the updated comment `databaseNeedsCopy` stays set, so the next start tries again. The file may be partly written at that point, but a retry overwrites it fully. I also fix two cursor leaks. When all questions or all motivation rows have been asked, the code resets them and reassigns `cursor` without closing the first one. I close it before the new query.

A test should launch once and save a player and a user question in the "Party" pack. It then sets the file version back to 2 and relaunches, which should keep the player, the pack and the question. Next it marks a clean question as asked and launches again. If no second copy happened, the ASKED value for that row reads back as 1.